The welcome-setup check after login reads a boolean named `gzip` from the shared HTTP client to decide whether setup must always run. That flag means compression, not setup state. The check should read a clearly named setup-in-progress flag on the shared config holder, so the logic is understandable and compression settings cannot change it.

Right now the orders event handler takes `ConfigHolder.client`, an `HttpPostClient`, into `httpClient`, and skips the signature check only when `httpClient.gzip` is true. Otherwise it looks at the Driver's signature and the stored signature file from `SessionManager`. A compression field deciding whether welcome setup runs is at best misleading. If `gzip` is ever set for its real purpose, setup would be forced for every user. I want the decision to rest on an explicit state flag. `ConfigHolder.instance` will hold a `setupInProgress` boolean, and the `setupCheck` block will test that instead. The comment will be updated to match. The local keeps the name `httpClient` for now, which is slightly off, but the branching stays the same.

Whatever used to write `gzip` to mean "setup pending" now has to write `setupInProgress` on the same `ConfigHolder.instance`. I still need to find those writers. A test should pin down three cases: setup starts when the flag is true, whatever the signature state. With the flag false, it starts only for a Driver with no signature and no stored signature file. Toggling the client's compression no longer affects this path.